The bearing list screen degrades the longer it is used. Each return to the screen stacks another text listener on the filter box, so one keystroke runs the filter several times. Cursors, database connections and asset image streams are opened on every click, save and resume but never closed. Tapping a row also overwrites the cursor and helper that back the list. A quantity the app cannot read as a number crashes the save, and saving with an empty quantity for a bearing with no stock record creates a blank record. The screen should stay stable across repeated use.

The activity keeps `sqlHelper4` and `userCursor` as fields. `onResume` uses them to build the list behind `userAdapter`. The row click handler reuses the same names: it assigns a fresh `DatabaseHelper4_free` to `sqlHelper4` and a single-row query to `userCursor`. So each tap replaces the helper, each tap with an id above zero replaces the cursor reference that the list setup uses, and neither of the old objects is ever closed. The warehouse lookup in the click handler (`userCursor1`) and the save path's `bearingwarehouse` query work the same way. Each opens a database and a cursor, reads from it, and leaves both open.

For the click handler and the save path I make the helper and the cursors locals. Once they are read I close the cursor and then `database`, inside the existing try blocks. Using locals is better than closing the fields, because closing the field cursor in the click handler would probably break the adapter that shows the list. The row cursor is only opened when `id > 0`, so I close it inside that branch. The database close sits after the branch, because the helper is opened either way. The warehouse query runs on every click, so its close belongs after the if/else that fills or clears the stock fields.

`onResume` runs on every return to the screen. Each time it calls `sqlHelper4.open()` without closing the earlier connection, queries a new `userCursor`, and adds a new anonymous `TextWatcher` to `userFilter`. Old watchers are never removed. After several resumes, one keystroke runs `userAdapter.getFilter().filter` once per watcher. I keep a single `filterWatcher` field. Before I build a new watcher I remove the old one, then add the new one. Removing a null listener on the first pass should be harmless, but that still needs a check. Before I reopen, I close `sqlHelper4.database` if it is not null. I also call `userAdapter.changeCursor(null)` when the adapter exists, so the old cursor is closed before the new query replaces it. I am assuming the adapter is rebuilt later in `onResume` and that nothing else holds the old cursor, and I need to confirm both.

In the save dialog, `Integer.parseInt(URLEncoder.encode(...))` throws `NumberFormatException` on any text that is not an integer, and that crashes the screen. I catch the exception and use -1. That value can never equal `zero`, so the clear-all branch only runs for real zeros such as "0" or "00". I still need to confirm that -1 leads somewhere sensible in the branch that follows and does not store a bad quantity.

In the insert path, when no row exists for `id_bearing`, the code inserts `values1` no matter what. The comments say an empty quantity is supposed to delete the record on save. Inserting a blank record for a bearing that has no stock would contradict that. I only insert when `quantity` is not empty.

In the image binder, the `inputStream` from `getAssets().open` is never closed. I close it right after `BitmapFactory.decodeStream`, since the bitmap does not need the stream afterwards.

Tests should cover the following. Resuming several times and then typing one character runs the filter exactly once. Tapping rows does not disturb the list, and the list survives pause and resume. A quantity like "0" still clears the four stock fields. Text that is not a number no longer crashes the save. Saving with an empty quantity for a bearing with no stock creates no `bearingwarehouse` row. With StrictMode leak detection on, no leaked cursors or closeables are reported after these flows.